The switch-account screen still calls shared helpers by short, unclear names: the network check, the error reporter, the empty-string check and the keyboard hider. The rest of the app is moving to one descriptive, consistent set of names for these helpers, so this screen drifts out of step and will stop building once the old entry points are retired. Please bring it in line so it uses the same helper API as the other fragments. Nothing a user sees should change: network alerts, sign-out, account switching, the connecting dialog and keyboard dismissal must all behave exactly as they do now.

This fragment leans on four shared utilities through names that say nothing about what they do. isNetworkUnavailable asks NetworkUtil.i whether a data connection exists. Several branches pass a ClassCastException to ErrorReporter.a when the context or activity is not a ZMActivity. performSignOut, switchAccountNow and the sign-in result callback use StringUtils.m to test strings for emptiness. dismiss hides the keyboard through KeyboardUtils.a. Every call is correct today, but a reader has to open each helper to find out what it does.

Other fragments are already moving to one naming scheme. Empty checks there go through StringUtils.isEmpty instead of isEmptyOrNull. Message and exception reports, which used reportMessage, reportException and reportError, now all go through a single ErrorReporter.report. Keyboard calls use showSoftKeyboard and hideSoftKeyboard. The toast helper becomes ToastUtils.show. Once the helpers settle on these names, this file's old calls either fail to compile or leave a second, cryptic alias that has to be kept alive. So I need to move this file onto the same vocabulary: NetworkUtil.hasDataNetwork, ErrorReporter.report, StringUtils.isEmpty and KeyboardUtils.hideSoftKeyboard.

I could add thin wrappers inside this fragment, or keep the short names as deprecated forwards in the utilities. Both keep two spellings of the same operation, and that split is exactly what the other callers are getting rid of. Calling the shared names directly is simpler and matches the neighbouring code, so I only rename call sites here. I leave the control flow alone: the same guards, the same early returns, and the same "TabletTabHome" fallback in performSignOut. Logger2.a in switchAccountNow stays as it is, because nothing in this sweep covers the logger and renaming it belongs in a separate change.

The risk is in the meaning of each replacement, not in the renaming itself. StringUtils.m is applied to uid, url, pendingUid, pendingUrl and a preference value, and any of these may be null. Elsewhere isEmpty replaces isEmptyOrNull, so it probably treats null as empty; I still want to confirm that, or switchAccountNow could start passing nulls to loginApp.switchAccount. ErrorReporter.report has to accept a Throwable here, as it already does in BaseAuthLoginFragment, while other files also pass it strings, so I need to check that the overload for exceptions is the one these calls pick. KeyboardUtils.hideSoftKeyboard takes a view in the chat input fragment, but here it receives the activity, so it needs an activity overload that does what KeyboardUtils.a did. NetworkUtil.hasDataNetwork should be the same check as i, which I expect but will verify.

Beyond this file, other callers of these four short names also need moving, and the utility classes themselves need the descriptive methods. If I miss a caller, the build will show it, which is a reasonable safety net for a rename of this kind.

Tests should pin down behaviour, not names. With no data network, isNetworkUnavailable should return true and show the AuthFailedDialog when the context is a ZMActivity. switchAccountNow should skip switchAccount when uid or url is null or empty. When im_view_first_tab is empty, sign-out should still fall back to the tablet or phone default tab. A context that is not a ZMActivity should still be reported rather than throwing. dismiss should still hide the keyboard when the activity is a ZMActivity.